The view binding classes, such as GestureTutorialTabletMockConversationBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, and it differs from the descriptive helper name that view binding code normally uses. Anyone reading or debugging the bind logic has to look up what "a" means. The lookups should read clearly and use the standard, self-explanatory helper name. The result should be the same in every binding class, with no change in behaviour: the same views are found in the same order.

Each binding's bind method sets `id` to a resource id. It calls `ViewBindings.a(rootView, id)` to get a typed child such as a CardView or ConstraintLayout. If the result is null, it breaks out of the `missingId` block. In this class that covers message_1 through message_4, message_bar, reply_icon_1 and reply_icon_2, top_bar and top_bar_button. The lookup works, but the method name `a` is unclear. It does not say that it finds a child view by id inside the root.

The fix is to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not renaming local variables or moving logic, so the id-then-lookup-then-null-check pattern stays as it is. The order of checks still follows field order, which the comments rely on when they say the first missing id is the one reported. I want the same name across all generated bindings, not a local alias or wrapper in each class. That keeps the files uniform with each other and with the usual view binding shape. The other bindings need the identical change: the tablet mock webpage, the conversation list, the keyboard quick-switch text-only task view and the store category item. Any further binding that still calls `a` needs a look too.

I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature and return behaviour. If it does not, callers would stop compiling or would get different types. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the reported missing id is the same one as before.